Text styling for survey views goes through several differently named helpers that all do the same job: applyStyle, resolveTypeface, withFontStyle and styled. Callers should share one consistent name for applying a text style's font settings to a typeface, so the code is easier to read and maintain.

Right now this radio-button holder styles its visible label and its invisible fake label by calling design.preferences.applyStyle on each TextView's current typeface. Other views do the same thing under other names: resolveTypeface in NpsLabel, NpsWidget, PrivacyView, ScreenshotField, TextFieldView and FeedbackDialog, withFontStyle in TextFieldStyler and CheckButtonView, and styled in RatingField. These are probably the same operation, each taking the current Typeface and returning a styled one. I'm collapsing them onto a single name, applyTo, which reads well at call sites because the style is applied to the typeface passed in.

Here I only change the name, for both the label and the fake label. The fake label must still get the same size and typeface as the visible one so the two measure alike. The declaration of the text-style type needs the matching rename, and every other call site has to move with it, or the build fails. I still need to check that nothing else calls the old names. Tests should confirm that the styled typeface matches what the old helpers produced.